This projectile effect misbehaves in two cases. When it is created without a target attack box, it has no bounds, which probably breaks later code that reads them. A particle sitting exactly on the floor also still rotates and shows airborne frames. Both cases should behave consistently.

In the constructor, `this.bounds` is only set up inside the branch that runs when `this.target` and its `hitBox` are non-null. The comment there even says that without a target attack box no bounds are set up. Any later update, draw or collision code that touches `bounds` probably hits a null. I'll create an empty `RectF` before the branch so the field always exists. An empty rectangle should overlap nothing, but I still need to check how the rest of the class and its callers use `bounds`. I'll update the comment so it only says the particle is skipped.

In the per-particle update, the comment says a particle at or below the floor is clamped and uses grounded frames with no rotation. The test is `particles[i][1] < groundY`, so a particle landing exactly on `groundY` is neither clamped nor switched to `lockMode`. Making the comparison inclusive matches the comment. Tests should cover a null target and a particle exactly at `groundY`.